The binary XML decoder and its element model are hard to follow because several names say the wrong thing. A counter called depth actually tracks the current output line. A helper called indentLine only appends a newline. An element's "level" is really a sequential id, its "order" is the source line number, and a static "idCounter" is the id that marks the root element. The 2-byte buffer for chunk types is called header. I want names that match what each value means, with decoding output left exactly as it is, so the newline and namespace logic can be read and maintained safely.

The decoder walks chunk types with a 2-byte buffer called header. It reads a string pool when the type is 1, skips resource ids on 384, and handles 256. Then it loops over chunks until type 257, rendering 258 as start tags and 259 as end tags. readStartTag bumps elementId and stores it in XmlElement.level. It reads the first 4 bytes of the chunk into lineNum and stores that in XmlElement.order. readEndTag stores the same line value in order. When writing, a private depth field starting at 1 is compared against element.order. indentLine increments depth and appends "\n", so the writer pads newlines until the output line catches up with the recorded source line. The writer then adds the xmlns declaration only when element.level equals XmlElement.Companion.getIdCounter().

Nothing here is functionally broken, but every one of those names misleads. depth never measures nesting; it counts emitted newlines. indentLine writes no indentation. level holds an element id, and order holds a line number; the local variable in readEndTag is even read from lineNum and then called order. idCounter is a static set to 1 and exposed only through a getter. It works as "the id of the root element", not as a counter. And header holds only the type field, not a chunk header. Anyone reasoning about the line-padding logic or the root-namespace check has to translate each name first.

So the plan is a rename: depth to line, indentLine to newLine, header to typeBuffer. In XmlElement, level becomes id, order becomes lineNumber, and idCounter becomes rootId with getRootId, along with their getters and setters. The comments that mention these names change with them. The lines are compared to lineNumber, and each attribute advances line once. I considered a deeper restructuring, such as giving the line tracking its own small class or dropping the static in favour of a constant. That would mix behaviour risk into what should be a purely readable change, so I am keeping every comparison, increment and read order identical.

Because XmlElement is a Java class used from Kotlin, the Kotlin property syntax startTag.level and element.order binds to getLevel/setLevel and getOrder/setOrder. Renaming the accessors changes the property names the decoder must use, so both files have to move together. Any other callers of getLevel, getOrder, setLevel, setOrder or getIdCounter elsewhere in the project still need a look, since the class is public and those methods disappear. The static is private, so only its getter is exposed.

Edge cases are about preserving behaviour rather than new handling. The IOException "Truncated binary XML" on a short type read must still fire in the same two places. When line already equals lineNumber, a single "\n" is still appended without advancing line. In writeEndTag, only one newLine is added when line is behind, rather than looping. The root check still compares against the static value of 1. Which element that matches depends on elementId's starting value, and probably it is the first start tag.

A test should decode a small binary XML document before and after and assert byte-identical text output. The document should include an element with attributes, an element without attributes, and start tags whose recorded line numbers jump ahead by more than one, so the newline padding is exercised. It should also check that the xmlns declaration appears exactly once, on the element whose id matches getRootId, and that a stream cut off mid-chunk still throws the truncation error.